Saving a photo breaks if the screen rotates while the download is still running. When the activity is recreated, the download starts over, and the result can go to the old, destroyed activity instead of the one now on screen. The photo should be saved exactly once, the turned screen should report "Photo saved to …", and the waiting dialog should go away. Users rotate their phones all the time, so this has to work.

Right now the download fragment is not retained. onActivityCreated calls startDownload unconditionally, so every recreation kicks off another DownloadTask. The task is a local, so the fragment keeps no handle on it. The listener is set in onCreate from getActivity(), which ties it to whichever activity first created the fragment. A rotation therefore starts a second download, and the first one's result probably reaches a dead activity. I'll call setRetainInstance(true) in onCreate so the fragment, and the running download, outlive recreation. I'll also keep the task in a field and start one only when that field is null. I'm not cancelling and restarting on rotation, because that would refetch the photo and could leave a half-written file behind.

Retaining the fragment means onCreate doesn't run again after recreation, so the listener assignment can't stay there. It moves to onActivityCreated, which runs for each new activity. It stays guarded by the instanceof DownloadListener check, so a host that doesn't implement it still drops the result. The savedInstanceState restoring in onCreate stays as it is. A test should hold the server while the menu item is tapped and the activity recreated. It should then check that the fragment goes away, the toast starts with "Photo saved to ", the waiting dialog is gone, and exactly one file holding the photo's bytes is saved.